Event bundles across the MFE modules are built through a helper called `j_2.b`. From that name a reader can't tell it just makes a Bundle holding one int. Give the helper a descriptive name so call sites explain themselves, and keep every emitted event exactly the same.

In CommonUtils, the REMIT branch builds its bundle with `j_2.b("pay_transfer_event_type", 11)`, then adds the account number and country code. The same cryptic call shows up in many other places: pay transfer, fund transfer, remittance, personalisation, account details, digital security and time deposit. Judging from how the result is used, it probably returns a Bundle holding one int under the given key. The name says none of that. I'll rename the class to `FrameworkOutlines` and the method to `intBundle`, so the meaning is visible wherever it's called. I'm choosing this over inlining a `new Bundle()` plus `putInt` at each site, because one shared helper keeps the call sites short and uniform.

This is a pure rename, so keys, values and the `onEvent` codes all stay as they are. Every import and every fully-qualified `cn.sharesdk.framework.j_2` reference has to be updated, including in files I'm not editing right now, or the build breaks. A test should check that `intBundle` returns a bundle with exactly that key/int pair, and that the REMIT bundle still carries event type 11 alongside `key_account_no` and `key_country_code`.